When a downloaded game arrives as a .zip data pack rather than a plain APK, installation does not reach the step where the user is asked to allow installing unknown apps. It should, even once storage permission has been granted, so that zip-packaged games can be installed. The download test should cover this path as well.

Today the download test covers only the plain APK flow. GameDownloader.verifyFile checks the hash, and then an activity is started whose data path ends with the file name. Nothing exercises GameDownloader.install with a .zip pack. For that case, once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the user should be asked about "install unknown apps" before the pack is unpacked and installed. The install path probably leans on an activity-validity check. The helper ActivityNavigator.isActivityValid is going away, so the zip branch has to test the activity's state through another route, probably isFinishing or the caller's own null check. Any remaining callers of that helper still need a look.

For the test, I copy the downloaded APK into a sibling file named pack.zip and grant both storage permissions through the application shadow. Then I call install with the same task and wait until ShadowDialog.getLatestDialog() is a new, showing dialog, one that is not the earlier dialog. I dismiss it so the finish report can still arrive as one download. The test pins down only that after the storage grant a new dialog shows; it does not check that this dialog is the unknown-apps question or that storage is not asked for again.